The yearly view reached from the consumption monitor screen (rl_year) is not covered, and it should behave reliably. Its 全部 tab should total every meter, which is 200.0 with the seed data. Picking a different month in the rv_year list should leave exactly one plain tonnage count on screen, not several or stale ones. A regression test should hold both behaviours in place.

The monitor test now stops at the consumption screen. It checks the meter total "200.0" and the monthly and project tonnage strings, then moves straight on to manger_filter. Nothing opens the year view. So its 全部 tab and its month switching can break without any test failing. I will add the check inside this same test, because the seed data and the expected 200.0 are already set up there. First I click rl_year, follow to the year activity and assert that "200.0" appears. Then I click the month row at position DateUtils.getCurrentMonth() % 12 in rv_year. The modulo keeps the index inside twelve rows. Whether that lands on a month other than the current one depends on whether getCurrentMonth is 1-based, and that still needs a look.

Selecting a month probably loads data in the background, so I call d.settle before reading the screen. The assertion counts texts that fully match "\d+吨". Because the match is on the whole text, the "吨\n本月累计" style labels do not count. The test needs exactly one such text. Afterwards I set d.current back to the consumption activity, since following changed it and the filter steps read the next started activity from consume.